The adapter code uses misleading names. In GoodsAdapter, the phone-masking local is called `allString`, and the `onCreateViewHolder` parameter is called `position` when it is really a view type. Readers are misled about what these hold. The names should say what they mean, with no change in behaviour.

In GoodsAdapter the bind code builds a masked phone number: the first three digits, then "****", then the last four. The result sits in a local named `allString`, which says nothing about its content, so I'll call it `maskedMobile`. The try/catch that covers malformed numbers stays as it is. The second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes a view type there. That invites someone to index data with it later. Renaming it to `viewType` matches the framework's meaning.

This is a rename only. Neither name is read anywhere else in the body, so nothing else in the file has to change. The same `position`-for-viewType slip appears in DriverManageAdapter and DriverBindCarAdapter, so I'll fix those too for consistency. No test needs to change. At most, an existing masking test should still show 13812345678 as 138****5678.